The generated enum Gson adapters, including MeetAndGreetScreenContentBindingId's, quietly turn a JSON null into a Java null. That null then surfaces later, far from parsing, as a confusing failure. Reading a JSON null as one of these enums should fail at parse time, and unknown strings should still decode to UNKNOWN.

Today read() peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN. So these enums have three outcomes: a real constant, UNKNOWN, or a bare null that callers probably don't expect. I'll drop the null branch and let nextString reject the null token, so the error is raised where the bad data is. Mapping null to UNKNOWN would look tempting, but it would blur "field was explicitly null" with "server sent a newer value". I'll keep UNKNOWN for unmapped strings only, and reword the comment to say that a null token throws.

The JsonToken import becomes unused, so it goes. The same edit applies across the other generated enum adapters (TagV2, ElementPosition, FareExpType, CatalogSource and more). It still needs a look whether any caller or wrapper relies on getting null back for optional fields, for example through a null-safe wrapper. Tests should pin down three things: a known name maps to its constant, an unmapped string gives UNKNOWN, and a JSON null makes read() throw instead of returning null.